The menu-sheet fragment that builds multi-select entries, and several other classes that read protobuf extensions, refer to the lite extendable-message type, the extension descriptor type and the checkIsLite helper only through the opaque names aiom, aiop and aior. Anyone reading or maintaining this code cannot tell that these are the standard protobuf-lite types, which makes the extension lookups hard to follow and easy to misuse. The wanted outcome is that these places spell out the real protobuf-lite types by their proper names, with no change to which items, headers or flags end up in the menu.

Right now the fragment walks ((MenuData) obj).items. For each RendererProto item it checks MenuItemExtensions.extension first, and if that is absent it checks LyricsFlagExtensions.extension. An item that carries neither is logged and dropped. Each check runs the same steps: get an extension through aior.checkIsLite, call item.d on it, test item.j.n with the extension's d, then read item.j.k and fall back to the extension's b when the stored value is null. The header path works the same way. When bit 1 of bitField is set it reads header, typed as aiom, swaps in RendererProto.DEFAULT_INSTANCE if the header is null, and checks LyricsEntityExtensions.extension.

The behaviour is fine. The trouble is the names. aiom, aiop and aior are really GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite's static checkIsLite. While they stay opaque, a reader cannot see that item.d is the containing-type check, or that j is the extension field set. The same pattern shows up in FlagPredicate, ResultCallback11, DispatchRunnable8, SwitchTask2, ReelManifestSourceFactory, PredicateFilter and ReelWatchTimeTracker, so all of these should be renamed together.

I will import com.google.protobuf.GeneratedMessageLite and write the nested type names in full, for example GeneratedMessageLite.GeneratedExtension. I won't add a local wrapper or helper for the check-then-read sequence, even though the code repeats it again and again. Folding it into a helper would change the structure of every call site, and the goal here is only that the names say what the types are. Importing the nested classes directly would shorten the lines, but the qualified form makes it plain where the types live. I am keeping the member names d, j, n, k, b and c as they are, because renaming those would reach into the generated classes.

The edge cases are about keeping behaviour identical. The null-header fallback to DEFAULT_INSTANCE has to stay, and so does the check against bit 1 of bitField. The order of the checks, menu item before lyrics flag, must not change. The fallback to b when k returns null must stay, and so must the way an item with neither extension is dropped. Assigning RendererProto.DEFAULT_INSTANCE to a variable typed GeneratedMessageLite.ExtendableMessage has to compile, and I think it does, because RendererProto is probably an extendable message. I still need to confirm that. I also need to check that MenuData.header's declared type can be assigned to the new variable type. Other files that still use the old names need the same treatment, and the aio* declarations can only go once nothing refers to them.

A test should build MenuData items in three forms: one with the menu-item extension, one with only the lyrics flag, and one with neither. It should assert that the resulting list keeps the first two in their original order and drops the third. It should also cover a MenuData with bit 1 set and a null header, and confirm that the default instance is used without failing.